In the subtask create/edit view, the keyboard's Next action always creates a new subtask, even when the user is editing an existing one. Editing a subtask and pressing Next should save the edit, not create a duplicate. Pressing submit repeatedly while a create is still pending can also send several create requests. Finally, update results that belong to other requests should not affect this view.

Right now onEditorAction treats IME_ACTION_NEXT as a create every time. It sets actionNext and calls attemptCreateSubmit regardless of isEdit, and the comment says so outright. In edit mode that produces a new subtask instead of updating the one being edited. I'll branch on isEdit and call attemptUpdateOneSubmit there, keeping the create path for non-edit mode. attemptCreateSubmit also has no guard against a request already in flight. A fast double tap, or Next plus a button press, can issue two creates. createCallId already tracks the outstanding request, so I'll return early whenever it isn't -1. That only holds if the id is cleared on every completion. On the failure branch of the create result, when the callId matches createCallId, I'll reset it to -1 so the user can retry. The success path probably resets it already, but I still need to confirm that, or the guard will block every later create.

onSubTaskUpdatePro currently processes any callId it is given. It should ignore anything except updateNameCallId, updateExecutorCallId and updateDeadlineCallId, so that another view's update result can't trigger this one's error handling or refresh. Tests should check that Next in edit mode updates and doesn't create. A second submit while a create is pending should be dropped, and a failed create should let the user submit again. Update results with unknown callIds should be ignored.